When a fully authorized user opens a personal dynamic link, the default link handling (its screen) only runs when the reward flow fails in a certain way. The default screen should open whenever the reward flow completes, before the reward screen appears, and any error should reach the caller, so users land in the right place with the reward shown on top.

Right now, for fully authorized users, PersonalDynamicLinkHandlerStrategy calls startGetRewardFlow with two callbacks. Safe errors are rethrown to the caller. Unsafe errors fall back to defaultDynamicLinkHandlerStrategy.handle(request). So on success the default strategy never runs, and the reward screen can appear without the screen the link points to beneath it. I want the default handling tied to completion instead. The reward flow signals onCompleted, and at that point the default strategy opens its screen before the reward screen is added. Every error goes through a single onError that rethrows. This needs the flow's interface reshaped, probably in getDynamicLinkRewardFlow and its other callers. That means replacing the safe/unsafe split rather than adding a third callback that keeps the old distinction.

The unauthorized branch stays as it is. setLocalDynamicLink still runs before the auth check, and users are sent to StartFromDynamicLink. I need to confirm the flow invokes onCompleted at the right moment, before it pushes the reward screen. Tests should pin down three things: default handling runs once on completion, errors propagate to the caller, and the order is default screen first, reward screen after.